The cart adapter and several order screens set view visibility with bare integers like 0 and 8, and fetch system services by raw string names. This is hard to read and easy to get wrong. They should use the named Android constants, with no change in behaviour.

In OrderCartAdapter the note and discount lines are hidden with setVisibility(8) when noteVisible or discountVisible is 0. Otherwise they are shown with setVisibility(0) and their text is set. The comment has to spell out that 8 means View.GONE, which shows the literal doesn't speak for itself. View.GONE and View.VISIBLE have exactly those values, so I can swap them in without changing any branch. The comment can then drop its parenthetical. I also keep the zero-versus-nonzero rule and the note that the promotion layout's click listener is always attached.

The same pattern shows up elsewhere. CartReceiverResultListener toggles address, phone and hint views with literals. OrderListAdapter does the same for its buttons and calls getSystemService("layout_inflater"), which becomes Context.LAYOUT_INFLATER_SERVICE. OrderListRefresher hides the loading view with 8. Each of these files needs the android.view.View import, or Context where that is used. This file probably already imports View. No behaviour changes, so the existing rendering tests should still pass. A test could assert the GONE/VISIBLE state of the note and discount lines for zero and nonzero flags.